On the splash screen, tapping to skip the wait can open the signature maker twice. The touch opens it, then the background wait is interrupted and opens it again. Several touches can open more copies. The user then has to press back through duplicate screens. Whichever happens first, a touch or the end of the wait, the signature maker should open exactly once.

Right now onCreate starts splashThread, which sleeps off the UI thread and calls startActivity for _SignatureMaker in its finally block. It does this whether the sleep completes or is interrupted. onTouchEvent interrupts splashThread and then calls startActivity itself. A touch therefore launches the activity once directly and once more through the interrupted thread's finally. Every further touch event launches it again, and so can a touch arriving after the timer has already fired.

I want a single guard that both paths check before launching. The thread and the UI thread race for it, so I'll use an AtomicBoolean field and compareAndSet(false, true), so that only the first caller launches. A plain boolean checked and then set could let both through. Dropping the startActivity from finally would break the case where no touch arrives and the wait simply ends. Keeping the interrupt in onTouchEvent is fine, since the guard makes it harmless. A test should show that one touch, many touches, a touch after the timeout, or no touch at all each start _SignatureMaker exactly once.